UpdateManager tells the UI manager the outcome of each step by calling notify with a bare integer: 1, 2, 3, 4, 5 or 6. Nothing at the call site says which step a number stands for, and the same numbers are repeated across several methods and in a second UpdateManager class. One slip would send the wrong step's status to the UI without anyone noticing. The identifiers should be named and shared so they read clearly and stay consistent, with no change to what the UI receives. Separately, a local variable in the update-check flow reuses a field's name and should stop hiding that field.

Every operation in UpdateManager that reports to the UI ends the same way: it calls m_objUpdateUIMgr.notify with an integer and a success flag. The meaning of each integer only shows in the method around it. Reading the component list, loading opted component info and updating it all pass 1. Loading and updating opted static info pass 2. The component update check passes 3, the static update check passes 4, updating component status after a download passes 5, and copying static files passes 6. The second UpdateManager class follows the same pattern with the same numbers, so the two copies have to agree, and the only thing holding them together is that someone typed the same digits.

The fix is to replace each literal with a named constant in UpdateConstants, one per transaction: COMPINFO_TXN_ID, STATICINFO_TXN_ID, CHECK_COMP_UPDATE_TXN_ID, CHECK_STATIC_UPDATE_TXN_ID, DOWNLOAD_COMP_TXN_ID and DOWNLOAD_STATIC_TXN_ID. I still need to check whether UpdateConstants already declares these. If it does not, I will add them with the values 1 through 6 in that order, so nothing that reaches notify changes. I am choosing constants over an enum because notify takes an int today. Changing its signature would mean reworking the UI manager and however it branches on the identifier, and that is more than this cleanup needs.

The main risk is getting the mapping wrong. Several methods share one identifier: the component read, the opted component info load and the opted component info update all use 1. The opted static info load and update both use 2. These have to map to the same constant rather than each getting a separate one, or the UI manager would start receiving values it does not expect. The receiving side of notify probably compares against these same integers. I need to look at it and, if it uses literals, move it onto the constants in the same pass so the meanings cannot drift apart. Both UpdateManager classes need the same substitution at each matching call site, including the one in the second class with unusual indentation.

There is a second, unrelated fix in the block that runs when isUpdatesAvailable is true. It declares a local ResponseTO named m_objResponseTO, which hides the field of the same name that the update check assigns. The code works, because the local is filled from getResponseDetails() and passed straight to VersionsAndAvailabilityUI().display. But the m_ prefix makes a reader think the field is being used or overwritten. I will rename the local to objResponseTO and use that name in both places. The field and everything that reads it stay as they are.

This is a refactor, so a test should confirm that nothing observable changes. The most direct check drives each operation against a stub UI manager that records the identifier and flag it receives. It would assert that the read and opted-info methods still send 1 or 2 as before, the two update checks send 3 and 4, and the two download paths send 5 and 6, in both UpdateManager classes. It should cover the failure paths as well as the success paths, because the flag is false there but the identifier must still be the same.

For the renamed local, a test of the update-available path should confirm that the ResponseTO passed to the versions dialog is still the one returned by getResponseDetails().